The little-endian reader for PTP data payloads carries a Sony-specific name, even though it only walks generic PTP data such as device info and property lists. It should have a neutral PTP name, so other vendor sessions can reuse it without confusion.

The reader class is a plain little-endian cursor over a PTP data payload. It tracks an offset and exposes remaining(), position(), and readers such as u16, u32 and u64. Nothing in it is specific to Sony. In SonyPtp2Session.parseDeviceInfo it reads the standard device-info header fields, and in parseProperties it reads a u64 count capped at 4096. Both uses are generic PTP decoding. Only the Sony prefix ties it to one vendor.

I am renaming the class to PtpDataReader and moving its file to match, rather than adding a typealias or keeping a wrapper. The class is internal, so no outside API depends on the old name. This file has two construction sites, and both switch to the new name. Behaviour does not change, so the existing parsing tests should pass as they are. I still need to search the whole module for any other SonyReader references, including tests, and update them.